The horizontal chart screen still reaches the app component through the old `LogicApp` singleton. The rest of the codebase now reaches the app manager through `AppContext`. This screen should use the same entry point, so that closing it and reopening the right K-line screen keeps working once the old singleton is gone.

When the horizontal chart closes, it checks `viewModel.isSwapped`. If the flag is set, it kills any running `FuturesKLineActivity` and starts a fresh one. It does that only if the intent has extras, removing "isFutures" first and passing the "symbolId" extra. If the flag is not set, it kills `KLineActivity` and restarts it with the remaining extras. Both kills go through `LogicApp.getInstance().appComponent.appManager()`. Other code already reaches the application through `app.context.AppContext`. So this file should switch its import and both calls to `AppContext.getInstance().appComponent.appManager()`. The swap logic and the extras handling stay exactly as they are.

The simplest route is a straight swap of the accessor, not a cast of the application to a component-holding interface like the one elsewhere. That keeps the change small. I still need to confirm that `AppContext` exposes `getInstance()` and an `appComponent` with `appManager()`. I also need to search for any other users of `LogicApp` left in the project. A test should check that both branches still kill the right activity before relaunching it, and that nothing launches when the extras are null.